The transaction log record class (TransactionData) carries a full set of read accessors that nothing in the codebase calls any more. The same kind of dead surface appears across the SDK's data and public-view classes. This unused code makes the models look richer than they are and adds maintenance noise. The wanted outcome is that it goes. Writing transaction records must keep working exactly as it does today.

TransactionData today exposes a getter for every field it stores, from getId through getTransType. It also has setters for all of them except id. As far as I can tell, the only reader of these getters was the public Transaction view, whose constructor copied tokenID, dateTime, amount, currency, ATC, cryptogram, type and the masked PANs. Transaction is being emptied in the same sweep. After that, the getters have no callers, and the setters are what the logging path actually uses.

So I drop every getter and keep the no-arg constructor and all setters untouched. I still need to look at whether anything outside plain Java calls these getters. That means the ORM layer that persists TransactionData, any reflection or serialization, and any reflection-based mapping that might need getters or field access. If the ORM maps fields directly, this is safe. If it goes through bean accessors, removal would break reads.

A grep across the project for each getter name should come back empty before I commit. Other sweeps of this kind happen alongside: AndroidDevice, Token, Card, ConfigData, AdvertisingIdProvider.Info and PageState each lose unused members or constructor arguments. Their call sites need updating too. A test should confirm a transaction can still be built via setters and stored without error.